Several local names in the subnet-deployment code are misleading. The function that turns a CIDR string into an address range is called as if it answered the overlap question. The variable holding the remote path of the LAN-address script is called `note`, which says nothing about what it holds. Anyone reading or changing the deploy flow has to work out what each name really means. I want these names to say what the values are. Behaviour must not change: same commands, same arguments, same overlap results. Similar cleanups are being made across the project at the same time.

In `SubnetDeploy`, a private helper `overlapsNetwork` parses a string like "a.b.c.d/n" into a pair of Longs. It returns null when the string does not split into exactly two parts on '/' or the prefix is not an integer. The public `overlaps` calls it on both arguments, returns false if either is null, and otherwise checks whether the two ranges intersect. The helper does not test overlap at all. It only computes the range, so its name hides its job next to `overlaps`. I'll call it `cidrRange`, which says what it returns. It is private, so the only callers to update are the two lines in `overlaps`. That is probably true, but I'll grep the file to be sure.

Further down, after the NETMAP script runs, the code reads the device's global IPv4 addresses. It builds the remote path `pathFor(settings.remote.digitalPaper)` plus "/bash/set_lan_ips.sh", uploads the local script there, and runs it with the device and the addresses, each quoted. That path lives in a variable named `note`, which is unclear. I'll rename it `setLanIps` after the script it points to and change its three uses: the assignment, the upload target and the bash command. The command string, the quoting through `DeploymentSupport.q` and the `true` flag to `checked` stay exactly as they are.

I'm renaming in place rather than restructuring, for example merging the parser into `overlaps` or pulling the upload-and-run steps into a helper. The aim is readability with zero behaviour risk, and the same kind of rename is going on elsewhere in this cleanup: `public` to `publicKey`, `token` to `cancelled`, `camFile` to `digitalDir`. Keeping each change a pure rename makes review trivial.

No edge cases change, because no logic moves. Invalid CIDR strings still make `overlaps` return false, and the same bounds are compared the same way. A test should pin `overlaps` down: true for intersecting ranges and for a range nested inside another, false for disjoint ranges, and false when either input is malformed (no slash, or a non-numeric prefix). The deploy path needs no new test beyond checking that it still compiles and the command it sends is unchanged.